The Destination type is being renamed throughout. The splash deeplink handler still refers to the old names for the music card, trade and video detail destinations. After the rename those references no longer resolve, so the splash deeplink code does not compile. It needs to point at the new names without changing any routing.

In initDeeplink, the when block on adName handles two prefixes before anything else, ignoring case. "--music_cards" maps to Destination.musicDestination and "--trade" maps to Destination.tradeDestination. Any other name is split on "---" to get video, match and tournament ids, and it builds Destination.VideoDetailDestination only when all three are non-null. The router now uses Destination.MusicCardDestination, Destination.TradeDestination and Destination.VideoDetail, so this file has to follow.

I'm only changing names. The prefix order, the case-insensitive checks, the split and the null guard all stay as they are. The VideoDetail call passes tournamentId, matchId and videoId positionally. Because the router renamed some parameters (slugKey, isDeferred), I still need to check that the new constructor's parameter order matches this call. The args aren't named here, so a reorder would compile and then route wrongly. A test should confirm that each prefix and a well-formed "x---v1---m2---t3" name still produce the same destinations.